The SSO login and WeChat binding screens show toast messages through several different ToastUtil entry points: showError, showNotice, showInfo and plain show. Which one a screen calls seems arbitrary. The same network-failure string goes through showError in the WeChat bind fragment and through show in the WeChat login activity. The result is that users see feedback that is inconsistent in look or behaviour for equivalent situations. We want every message in these flows, whether server-supplied, a resource string or a literal, to be shown through one uniform toast call, so that all SSO feedback looks and behaves the same.

Right now WechatBindFragment shows every failure with ToastUtil.showError. That covers a null response bean, a non-success bean (with and without error 1012, which only adds an analytics event), onFailure of both network calls, and the non-2xx branch of the bind submit. In the neighbouring files some of the same kinds of messages go through showNotice, showInfo or plain show instead. The SMS "code sent" message in PhoneLoginFragment uses showInfo, and the "未登录" notice in SSOWeChatBindActivity uses showNotice. Nothing about the situations explains the split. It is accumulated inconsistency, so the fix is to collapse every call site onto ToastUtil.showToast.

I keep each call site's argument as it is: the context, and either an AppResource.StringRes id, bean.message or a literal. That way only the presentation path changes and nothing the user reads does. The 1012 branch still tracks its analytics event. The early returns, the LoadingDialogFragment.dismiss calls, setResult, and finish or finishBindFailed all stay where they are. showToast has to accept both a resource id and a String, because callers pass both. I need to check that both overloads exist and that both run safely from Retrofit callbacks on the main thread. I also need to check whether bean.message can be null and how showToast handles that. The old methods may have handled null differently.

The other SSO files need the same sweep: WechatRegFragment, the WeChat bind and login activities, PhoneLoginFragment, the uplink SMS activity, and probably more. I should grep for any remaining showError, showNotice, showInfo and show calls before deciding whether the old variants can go. A test should confirm that each failure path, including a null bean, a non-success bean, error 1012 and onFailure, shows the expected text through the single toast path. It should also confirm that the analytics event and the activity results are unchanged.